When the message keys in the service link are blank, a tracked call coming from one process loses the sender's pid. The dispatcher then relays the call to every registered process, including the one that sent it, so that process gets its own call back. With blank keys, tracked calls and recorded hashes should not echo back to their sender or act on any bridge. A relayed call that names no bridge should be ignored without failing.

Dispatcher copies the incoming call into an outgoing bundle and calls broadcast(1, out, in.getInt(keys[20])). The last argument is the pid to leave out. When the keys are blank, that lookup finds nothing and getInt returns 0. Probably no registered process has pid 0, so nothing gets left out and the sender receives its own relayed call. I want to read the sender first and broadcast only when it is non-zero. If the pid cannot be known, relaying to no one beats relaying back to the sender. I could pass a default to getInt or fall back to the message's own fields, but nothing in the bundle reliably identifies the sender once the key is blank. Skipping the relay is the honest result.

The test in ServiceLinkTest registers the test process itself as a client on what 2, with its pid and a replyTo Messenger on the main looper that records each incoming what. It then calls trackEvent and recordEvent with a SnapshotManager class name, then refresh. It checks three things: the submitted replies still answer "active", back holds only [2] so no type-1 relay comes back, and handleValueChange on an empty Message returns quietly. How the blank keys reach these classes at all still needs a look. The session cache and image prune tests appear to need matching updates for the same blank-key behaviour.